When the user leaves the export screen mid-export, the export is killed. This happens when the app goes to the background, when the screen turns off, or when they choose to go home while saving. The video is never finished. Exports should keep running while the screen is only paused and should stop only when the screen is truly destroyed. Separately, opening full-screen playback several times should not leave old players behind.

Right now onPause in ExportActivity does more than release the wake lock and stop the player. It also calls viewModel.cancel() and RxFFmpegInvoke's onCancel() and exit(). Since export() isn't restarted from onResume, any pause permanently ends the export. That includes the toHomeClick path. When saving is in progress, its dialog's cancel button starts MainActivity on top without finishing this screen. The existing comment there even admits the resulting onPause cancels the export, which defeats the point of letting the user go home while it saves.

I'll move the three cancellation calls into onDestroy, ahead of the player and FFmpeg teardown. Pause then only releases the wake lock and stops playback, and the job lives as long as the activity does. I'm keeping cancellation in onDestroy, not dropping it, so a finished or killed screen doesn't leave FFmpeg writing in the background. I also need to update the comments in onDestroy and toHomeClick to describe the new lifetime. The wake lock is still released on pause, so a backgrounded export may run without it. That is probably acceptable but worth watching.

In startFullScreen, each call builds a new VideoPlayer and overwrites the field. onDestroy only destroys whatever the field holds last, so earlier players leak. Calling videoPlayer?.onDestroy() before reassigning fixes that, and it is null-safe on the first call.

Tests should check two things. First, pausing and resuming mid-export, or going home from the dialog, leaves the export running and the ViewModel uncancelled, while destroying the activity cancels it. Second, repeated full-screen calls destroy the prior player.